On the history record screen, a refresh that comes back empty, malformed, or with a non-200 code turns on the empty view but leaves the old records in the list. The stale rows are misleading. Such a refresh should clear the list so the empty page is what the user sees.

In the response handler, `swHistoryRecord` stops refreshing and the body is parsed into a `RankTodayBean`. If the bean is null, its `getDailyActivityInfoList()` is null or empty, or `getCode()` is not 200, `mTodayRecordAdapter` enables its state view and sets the layout to `R.layout.empty_view`. For a non-200 code it also toasts `getResMsg()`, or "请重试" when that is empty. The existing comment says the current list is not cleared, so earlier items stay in the adapter. Probably the state view only appears when the adapter has no items, which means the user keeps seeing stale data.

The fix is to call `submitList(null)` on the adapter in that branch and update the comment to say the list is cleared. I prefer this to hiding the list or building a new adapter. It is the smallest change, and it lets the adapter's own empty-state mechanism work. The success path stays as it is. A test should load some data first, then feed a failing response, and check that the adapter holds no items and shows the empty view.